When a file needs a password and the user dismisses the password dialog or leaves it empty, the same dialog keeps coming back for that user and prompt while the files are read. Each reappearance can stall the application on the window while the data model is locked. An answer the user has given, even an empty one, should be remembered and not asked for again.

Today `getPassword` looks up the remembered answer for the user and prompt in `known`. When nothing is stored, it calls `popupPasswordPrompt` and stores the result only if it is not the empty string. An empty answer therefore is never remembered, and the next request for the same key opens the dialog again. This prompt runs during file reading with the data model locked. Asking again from there can end up waiting on the window, so each repeat is more than an annoyance: it can block the application.

The fix is to always store whatever the dialog returns, empty included. The null check on the lookup still tells "never asked" apart from "answered empty", so I don't need a separate set of declined keys. I'll update the class comment to explain why empty answers are kept. A test should call `getPassword` twice with the same user and prompt, answer empty the first time, and check that the popup runs once and both calls return the empty string. A different prompt should still ask again.